The PDF viewer layout holder, like the other view holders in the project, implements an unclear interface `a_2` whose root accessor is named `b()`. Code written against the standard AndroidX view binding contract cannot use these holders. They should work as ordinary view bindings and expose their root through `getRoot()`.

Today `PdfViewerLayout` implements `c3.a_2`, and its `b()` returns `contentLayout`. The interface and method names carry no meaning. Anything that expects a `ViewBinding`, such as generic helpers typed on the AndroidX interface, cannot accept this holder. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, still returning `contentLayout`, so the root stays the same. I'd rather do this than wrap each holder in an adapter around `a_2`, because an adapter keeps the odd contract alive and doubles the surface. The class comment still mentions `b()`, and I should probably update it.

The same switch is needed in the sibling holders (tab, list, refresh, toolbar, frame and switch bindings). Every caller of `b()` on these types has to move to `getRoot()`, and I still need to search for those. I also need to check whether anything else implements or references `a_2`. A test should confirm that `getRoot()` returns `contentLayout` and not the toolbar or controls.